Validation of the uploader's parts is too narrow. Today it takes only a network monitor and assumes that monitor is an active operation, so other kinds of part cannot be checked this way. Callers elsewhere also need access to the uploader's clock-backed measurement helper. Validation should accept any part, check operations as operations, and reject a missing part.

The present `requireValid(NetworkMonitor)` casts its argument straight to `ActiveOperation` and hands it to the operation overload. A monitor that is not an `ActiveOperation` fails on that cast with a ClassCastException rather than a clear check. I want the entry point to take any `Object`: if it is an `ActiveOperation`, it is routed to the existing operation check; if it is null, an IllegalStateException is thrown; any other non-null part passes. I am choosing this over adding one narrow overload per part type, which would be the pattern the other `requireValid` overloads suggest, because callers in other files pass a mix of monitors and stores. I still need to confirm that overload resolution keeps routing operations and stores to their specific overloads, and that nothing relied on the old ClassCastException.

Separately, other code needs the clock host helper as a `MeasurementHelper`. So I expose it as a public final field, set in the constructor from the same `clockHostHelper` that already backs `clock` and `measurementHelper`. Tests should pin down three cases: null throws IllegalStateException, an operation reaches the operation check, and a plain object passes without error.